Across our view models and presenters, the two Bundle parameters of onCreate are named inconsistently and often misleadingly. In the transaction detail presenter the first bundle is called savedInstanceState, and the comments talk about restoration and saved state, but that bundle really carries the screen's launch arguments. Anyone reading it will misjudge when the transactions, the push flag and the keyboard flag get set. I want every override to name the parameters the same way, with comments that match, and no change in behaviour.

Right now TransactionDetailPresenter.onCreate calls its first bundle savedInstanceState and its second arguments. It passes both to super in that order. When the first bundle is non-null, it reads the online and offline transactions and the push and keyboard flags from it. It registers the online transaction's id with ActionGuard only when fromPush is set and onlineTransaction is non-null. The comments describe this as happening "after restoration". The other overrides use names like bundle1/bundle2, savedState/restoredState or savedInstanceState/pendingState for the same two slots. The first slot is probably the arguments in the base contract, so several of these names are simply wrong.

I will rename the first parameter to arguments and the second to savedInstanceState everywhere. I will also reword the comments, including the onReturnFromBackground doc, to talk about arguments. I considered switching the reads to the second bundle so the old names would be accurate, but that would change which data the screen sees, and that is not what's wanted. Keeping the parameter positions and the super call order means nothing behaves differently. The same rename is needed in every other override, and I should check that the base class declares the parameters in the same order.

The edge cases stay as they are. If arguments is null, or holds neither transaction, transaction stays null and the cancel dialog appears. A test should pin down three things. First, arguments with an online transaction and fromPush true register the id with ActionGuard. Second, fromPush false does not register it. Third, null arguments lead to the cancel dialog.